The plugin that auto-generates the sale book account carries some confusing leftovers. The constant holding the default form id "tcct_sale_book_account" is named as if it were for the other-income account. The tax amount calculation uses vague names like rate and rate2, and the same name rate also appears nearby for a string. Casts around typed getters add noise. This makes the tax logic hard to read and review. I want the code tidied so the names say what the values are, with no change to which form opens, which records are queried, or any computed amount.

The plugin picks its target form from the "billFormId" custom parameter and otherwise falls back to a constant called TCCT_OTHERINCOME_ACCOUNT. That constant's value is "tcct_sale_book_account", so the name misleads anyone reading the fallback. It probably came over from a similar other-income plugin. I will rename it to TCCT_SALE_BOOK_ACCOUNT and keep the string value exactly the same. It is private, so only the fallback in this class needs updating.

The tax amount step computes value = qty × price × (1 + profitRate). When taxAbleType is "1" it adds qty × fixedRate, then divides by (1 − flatRate) to two places with HALF_UP. Today the two factors are called rate and rate2. A few lines above, rate is a String holding the proportional tax rate with "%" stripped, and I have to check which block each one lives in before I can be sure what a given rate means. I will rename them onePlusProfitRate and divisor, after what they hold. I will also build them from BigDecimal.ONE rather than new BigDecimal(1). The two have the same value and scale 0, so the sums, the products and the two-place HALF_UP division give the same results. The rounding mode and scale stay as they are.

In the flat-rate parsing, the temporary double f exists only to be passed to BigDecimal.valueOf. I will inline it. The expression Double.parseDouble(rate) / 100.0d is unchanged, so "20%" still becomes 0.2 through the same double-to-BigDecimal step. I am deliberately not changing the parsing, for example to divide a BigDecimal directly. That could change the scale or representation of flatRate, and this cleanup must not move any number.

Several casts are redundant. getDynamicObject, getDate and getBigDecimal already return DynamicObject, Date and BigDecimal, so the casts on material, bizDate, material2, startDate2, endDate2 and profitRate do nothing. DeclareUtil.getTaxCard has the same pattern. It casts getData() to Boolean, and that result is probably already typed as Boolean through TaxResult's generic. I will drop that cast too, so both files read the same way. The (Object) cast on the null passed to the "is null" QFilter needs more care. I still need to check QFilter's constructors to make sure a bare null is not ambiguous between overloads and still binds to the same three-argument constructor. If it does not, the cast has to stay.

Nothing about the queries changes. The filter on tcct_liquor_taxationprice and the loop over materialentity keep their dates and inclusive bounds. The tcct_sale_taxrate_base query keeps its org, material, period and enable conditions and its "org_entity.o_periodend DESC" ordering. The zero-profit-rate fallback when nothing matches also stays. Apart from the one constant I do not touch field names or form ids, and the permission key is left alone.

Tests should hold the behavior fixed. Opening the plugin without a billFormId parameter must still resolve to "tcct_sale_book_account", and with one it must use the given id. For taxAmount, I want cases for the fixed-rate branch (taxAbleType "1") and the proportional-only branch. Each should use a known quantity, untaxed price, profit rate, fixed rate and a percentage string such as "20%", and check two-place HALF_UP results against values worked out by hand. A zero-quantity case should still give a zero amount. getTaxCard should behave the same for an org whose card is enabled and one whose card is not.